When a signed-in listener writes a topic from a column's community page, the new topic should show at the top of that column's feed once they are back on the page. Today there is no check that this happens, and the topic may not appear. The round trip from the page to the release screen and back needs to work: open the release choice, write and send, return, and see the topic listed. Without it, listeners cannot tell whether their post reached the column.

The column community fragment already has a publish button, `btn_release_topic`. Its only existing test covers a guest, who is sent to `LoginActivity`. For a signed-in user, the button opens a dialog, and its `tv_release_text` entry starts the release screen for a result. That screen holds `et_text_content` and `send_topic` and finishes after sending. The list behind the page is `lv_lazy`, a ListView with header views. The topic only counts as "in the feed" if it is the first item after those headers. It has to have been posted with the column's id, which the topic menu tests also model by posting with `fColumnId`. The page must then reload when the result arrives. I still need to confirm both of those steps in the release activity and the fragment's result handling.

A second cause is state leaking between tests. The column id that the dialog and the release screen read lives in the static `DataManager.columnMap`, with `managerMap` and `isTvMap` next to it. An earlier test that opened another column can leave those maps filled. The post could then go to the wrong column, or the menu rows could be decided by stale data. So the test start-up should clear all three maps, just as it already resets the signed-in user and the event bus.

The test signs in, opens column 103 on the community tab, taps publish, and picks the text option from the latest dialog. It launches the captured intent, types a distinctive line and sends it, then waits for the release screen to finish. Robolectric does not hand the result back to the column activity by itself. So I feed it the same request intent and the release screen's result code, rather than faking a refresh another way. Finally I wait until the list has a row past its headers and that row's `getFTextContent` matches the text I typed. This checks both the order and the column the topic went to.